Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the main screen's event list page view, and ones that read a TextView's text by id. This copy-paste invites drift between versions. The helpers should live in one shared place that every test can use.

TabsTest has a private static page(MainActivity, int). It looks up the "home" fragment, then finds the child fragment tagged "android:switcher:" + R.id.home_pager + ":" + position and returns its view. MainScreenTest has the identical method. A text(...) helper is also copied across VoteCommentTest, ProfileNotificationsTest, EventScreenTest and DrawerScreensTest. Most copies go through the decor view. DrawerScreensTest's version calls activity.findViewById directly, so the copies already differ a little. All of these classes extend AppTest, so the natural home is a set of protected static helpers there, rather than a separate utility class.

Once page lives in AppTest, TabsTest no longer needs its private copy. The Fragment import also goes, since nothing else in the file appears to use it. View stays because the rest of the class still uses it. Other files need the same clean-up of their now-unused imports. AppTest itself needs imports for Activity, Fragment, View, TextView and MainActivity. No behaviour changes, so the existing tests passing unchanged is the check.